The watch history screen has a delete button on each card, but the app cannot ask the server to remove a movie from the user's play history. Tapping delete should remove that movie from the server-side history so it stays gone after a refresh.

PlayerApiService today has only GET and POST calls for the player, for example the paged watch history that takes `type` and `limit` (12 by default) and returns `ApiResponse<List<WatchedMovie>>`. There is no call that removes an entry, so the repository and the history view model have nothing to send when a card's delete button is tapped. I am adding a suspend `deleteWatchHistory(movieId)` as `@DELETE("api/player/watch-history/{id}")`, with the movie id as the path parameter. This uses a proper DELETE on the resource path rather than a POST with a body, and it matches the REST shape the other calls suggest. That needs the `retrofit2.http.DELETE` import.

The success body carries nothing useful, so I type the response as `ApiResponse<Any?>`. The repository's `deleteHistory` checks only `response.status`, returns `SuccessResult(Unit)` on success, and maps failures and exceptions the usual way. It also returns OFFLINE when there is no connection. The view model tracks in-flight removals in `watchedIds` so that a second tap does nothing while the first is running. The route test should sync two movies, delete one through the card, and check that the stub server's history no longer lists it.